Our UI tests and the screenshot walk-through press buttons by calling the click handler on a view directly. That fires even when a real user could not tap the view: it may be hidden, disabled, off screen or covered. So a test can pass on a screen that is broken. Presses in tests should act like a real finger tap and fail when the view cannot actually be reached. The same behaviour should hold across every UI test and the screenshot run.

Right now the screenshot flow and the Robolectric tests call performClick() on views one after another. This covers the welcome button, the safe-tips confirm, the bottom navigation children, the setting and scan buttons, RecyclerView rows and dialog buttons. performClick() runs the OnClickListener straight away and skips the touch pipeline. Nothing checks that the view is visible, enabled, laid out or on top. A regression in layout or visibility would therefore never show up, and the screenshots could record a flow no user could follow.

I want one helper that every test calls instead. It probably belongs on TestServer, since that is already the shared test utility with get(), login() and waitFor(). It should probably check that the view can really be touched, send a down/up touch through it, and then let the main looper settle, so that follow() and the assertions see the started activity. Fixing each call site by hand would duplicate that logic and drift over time. The helper has to work for views inside dialog windows, like the tips and logout confirm, and for RecyclerView and bottom-nav child views, not only views in the activity's content. Every performClick() call in the test sources has to switch over, including files I still need to look through. A focused test should check that tapping a GONE or disabled view fails, and that a normal tap still starts the expected activity.